Across the interactor and data source code, io.reactivex.Observable is imported under the alias q_2 (and Completable as a_2). The alias is unclear and makes signatures and KDoc hard to read. Use the real RxJava type names everywhere instead, with no change in behavior.

RemoveItemInteractor imports Observable under the alias q_2, so its abstract removeById and clear both read as returning q_2<EditState>. The same alias is used in the sibling edit-screen interactors, the lineup and subscription interactors, and the match-list data sources. MatchesCacheDataSource also uses a_2 for Completable. A reader has to go back to the imports to learn what q_2 is, and the alias even leaks into prose: the KDoc on DragAndDropInteractor.swapItems says "with no q_2".

The fix is purely mechanical. I drop the "as q_2" and "as a_2" aliases and write Observable and Completable wherever they appear, including call sites like q_2.just and q_2.fromCallable, and that KDoc sentence. Keeping a local typealias with a clearer name would only add more indirection, so I use the plain type names. Since an import alias only renames a type, the return types stay the same and no behavior changes. I still need to grep the project for leftover q_2 or a_2 uses, because any miss fails to compile. A successful compile is the real check here, and the existing tests should pass untouched.